The click listener for the measurement slot calculator dialog is hard to follow. Its fields and constructor parameters are called `text`, `otherText` and `flag`, and it calls a `MeasurementSlot` method named `_lambda$calculatorBtnClicked$0$MeasurementSlot`. Readers cannot tell what the two edit texts hold or what the boolean tracks. The names should describe their roles so the code can be maintained.

Right now the listener stores a `MeasurementSlot`, two `AppCompatEditText` fields, an `AtomicBoolean` and a `Dialog`. Its `onClick` passes the captured values to the slot in that order, with the clicked view last. The behaviour is fine, but the names say nothing. The first edit text is the coupon entry, the second is the external current shunt entry, and the boolean records whether an alert is being shown. I'm renaming the fields and constructor parameters to `coupon`, `extCurrentShunt` and `showingAlert`. The order and types stay the same, so existing callers that construct the listener keep compiling.

The target method is also being renamed on `MeasurementSlot`, to `onCouponSaveClicked`, with the same parameter order, so `onClick` has to call the new name. I still need to check that the method is renamed in `MeasurementSlot` itself and that no other caller uses the old name. This is a pure rename with no logic change. A test would only need to confirm that clicking still forwards the two edit texts, the flag, the dialog and the view to the slot's handler in that order.